Callers expect the native ad manager to look like the ad cache classes, fetched through getInstance() with its state read through isEnabled(), but the manager only offers getOrCreate() and a bare property. The setter also no longer compiles against the text cache. Code across the app should compile against one consistent shape.

Today NativeAdManager is reached only through getOrCreate() on its companion, and its on/off state is a plain Kotlin var `enabled`. Callers written against the cache style, such as NativeAdCacheText.getInstance(), probably try getInstance() and isEnabled() on the manager too, and fail. I will add getInstance() as a thin alias that delegates to getOrCreate(), so the double-checked creation stays in one place. I will add isEnabled() as a one-line read of `enabled`. Because the property is not named with an "is" prefix, its JVM getter is getEnabled(), so the new method should not clash with it.

The ad setter still calls textCache.setEnabled(true). NativeAdCacheText probably now exposes `enabled` as a Kotlin property, so I will assign textCache.enabled = true directly. The note cache keeps its setEnabled call for now, but that class still needs a look to see whether it changed the same way. A test should check that getInstance() and getOrCreate() return the same object, and that isEnabled() follows changes to `enabled`. It should also check that setting the ad still enables the text cache.